The shared DispatchCallback class, which implements many unrelated listener interfaces, still implements TimeCounterView.TimeUpdateCallback. Its onTimeUpdate forwards to OSVPVideoWallWalkieStateView for the walkie-talkie intercom timer. That ties this ARC-service area to video-player classes for a path that nothing uses. The class should drop that dependency, and the intercom time display must keep working exactly as it does now.

Today DispatchCallback lists TimeCounterView.TimeUpdateCallback among its interfaces. Its onTimeUpdate(seconds) casts target to OSVPVideoWallWalkieStateView and calls the static applyIntercomTime. So this class needs two video-player imports just for one small method. As far as I can tell, no code passes a DispatchCallback as a TimeUpdateCallback. The walkie state view sets up its own callback, so this override is probably dead. The same file already notes something similar for onCompleted from CameraX's ScreenFlashListener. I'll confirm there are no other uses of it as a TimeUpdateCallback before I delete it.

The fix is to remove the interface, the override and both imports, and leave a short comment like the CameraX one. The comment says the time-update body lives inline in the setTimeUpdateCallback lambda inside OSVPVideoWallWalkieStateView. That means the view's own code must contain the applyIntercomTime logic as a lambda rather than building a DispatchCallback. I'll check that the view does this, or change it alongside. I'd rather do that than keep a forwarding method here, because a forwarding method keeps the cross-module dependency alive. A test should check that the intercom counter still updates the walkie state view's time display on each tick.